The photo click handler in DetailPhotoView still calls the detail activity's gtmPayload and statisticsLogger through Java-style getter calls. The activity has been moved to Kotlin properties, and its payload map now holds non-null values, so the handler should read these as properties again and build cleanly.

When a detail photo is clicked, the view opens PhotoViewerActivity with objectDetailActivity.getGtmPayload(). It logs the interaction, records StatisticType.BEKEKEN_FOTOS through getStatisticsLogger(), and tracks the PHOTO contact button. ObjectDetailActivity now declares gtmPayload as an override var of HashMap<String, Any>, where it used to hold nullable values. Idiomatic Kotlin callers use property syntax for it. interactionLogger and objectDetailPresenter are already read that way. Switching the two getter-style calls to plain property access makes the handler consistent with those calls.

I'll keep the behaviour the same: same arguments, same order of launch, logging and tracking. The payload's value type is now non-null. I still need to check that the parameter startPhotoViewerActivity takes accepts a HashMap<String, Any>, because Kotlin's generic variance may reject the new type if that parameter expects nullable values. Other callers of these accessors in the project probably need the same property-style update. A test should confirm that a photo click still passes the activity's payload to the viewer and still logs BEKEKEN_FOTOS for the globalId.